On the drum and hi-hat screens, the mixer bars show the saved levels when you come back to a screen. The sounds still play at the new sound managers' default level until you touch a bar. The drum volume, the hi-hat volume and the speed should all take effect as soon as the screen resumes.

Separately, leaving a screen while the backing loop is paused or stopped neither releases the player nor dismisses the loop popup. Both should happen on every pause, whatever the player's state.

In onResume I create a fresh snd (SoundManager) and sndtwo (SoundManagertwo) every time, because onPause unloads the old ones. In onCreate, volbar1 gets its saved progress before barChange is attached, on purpose, so setProgress doesn't fire the listener. The comment there admits the cost: snd only gets its volume once the bar moves. Attaching the listener earlier would only push the level at create time, not on each resume. So in onResume, right after the managers are built, I read the stored values and apply them: "seekBarValue" from mySharedPrefsFilename to snd.setVolume, "seekBarValue2" from mySharedPrefsFilename2 to sndtwo.setVolume, and "seekBarValue4" from mySharedPrefsFilename4 to snd.setSpeed. Each value is divided by 100f with a default of 100, matching the bars' default. I should confirm the listeners scale with the same /100 and that nothing else uses a different default. The comment in onCreate then needs to say onResume already applied the level.

In onPause, mp.release() and the popup dismissal currently sit inside the isPlaying branch. A loop that isn't playing keeps its player and its popup stays up. I keep the pause conditional on isPlaying, but move the release and the popup dismissal out so they run whenever mp is non-null.

The same pattern appears in DrumLeft2, DrumSet3, HiLeft2 and HiLeft3, so those get the same treatment. A test should resume a screen with stored non-default values and check the playback volume and speed without touching a bar. It should also pause with a stopped loop and confirm the player is released and the popup is gone.